The BankID login view model no longer compiles. The shared device-id provider and the error-description helper now expose the installation id and the API-error check as properties, not functions. The login code has to follow that API so the BankID flow builds and works as before.

In BankIdAuthenticationViewModel the login coroutine calls deviceIdProvider.getAppInstallationId().first() to get the device id before fetching the token. The error branch calls responseErrorDescription.isApiError(). Both of these now fail to compile. The provider exposes appInstallationId as a property holding the flow. The other callers, in TicketDataManager, MainActivityViewModel, OngoingPurchaseViewModel and RedeemVoucherViewModel, are moving to that property too. ResponseErrorDescription probably now has isApiError as a boolean property. The fix is to switch to property access in both places and change nothing about behaviour. I keep first() on the flow, so later changes to the id still are not picked up by this login. The branch keeps showing the server error body, a generic message, or the mapped resource.

I could add a compatibility function to the provider, but that would leave two entry points. Every caller is migrating anyway, so matching the new API directly is cleaner. There is no new logic to test. Existing tests should still find that a login uses the current installation id. They should also find that an API error with a body shows that body, and one without a body shows the generic message.